The text-field dialog and the other dialogs drawn through the shared dialog renderer still build their Cancel/OK text buttons inline, and the renderer's sheet kinds have no body to call. The renderer needs a common way to draw a dialog's button and a sheet's body.

Today this class only offers showTitledDialog, which wraps the dialog into a T3.DialogLambda for restarts. The text-field dialog calls f_2.C twice inside its own buttons lambda with fixed masks: 510 for Cancel and 506 for OK, whose enabled flag comes from the validator. I want that lambda replaced by T3.DialogRenderer, so the renderer needs something to call for each button. I am adding a thin wrapper next to showTitledDialog that forwards every TextButton argument to e4.f_2.C and does the casts to b0.s_2 and P.o_2 in one place. That keeps the odd types out of the renderer. The changed and defaults masks must pass through untouched, or the enabled bit and the other default bits would shift.

Sheet kinds 4 and up also need a body that takes the request's two parts, a SheetHost, and back and close callbacks. Nothing in the project probably builds such a sheet yet, so this body stays empty and draws nothing. A test should check two things. Cancel should call onDismiss. OK should be disabled when the validator rejects the text, unless defaults bit 128 is set, and when enabled it should close the dialog and pass the text to onDone.